On the pending bids page, a row can keep accepting taps after it has gone stale. When the agent swipes away from the page and back, the page reloads its bids. A tap on a row still showing the old data during that reload can open the cancel-bid dialog for a bid that may no longer be current. Taps on such rows should be ignored until the reload finishes and the bid shows again.

Today the pager pauses the fragment when the agent swipes away and resumes it on return. On resume the page probably reloads the pending bids. The old row views stay on screen and keep their click listeners while the new data is on its way, so tapping cancelBidBtn still opens the cancel dialog against whatever item the row last showed. The likely fix is to clear or disable what the adapter holds when the reload starts, or to have the click handler check that the row's position still maps to a live item. Dropping the tap is simpler and safer for the agent than trying to guess which bid was meant. I still need to check how the adapter exposes its items and where the reload begins in onResume.

The test should pin this down by grabbing the first row of currentTripRv, driving the lifecycle from STARTED back to RESUMED with setMaxLifecycle, and then clicking the old row's cancel button. It should assert that no dialog appears and that the adapter fills back to one item afterward. The sibling tests on stale rows and rebuilt views suggest the same class of bug exists elsewhere, so the pattern should probably match.